When a BrokerProfile is passed between screens as a Parcelable, its privacyType and protocolType come back as null. The distribution screens need these agreement codes to build the protocol page address, so both values must survive parceling like every other field.

Right now privacyType and protocolType are declared in the class body, not in the primary constructor. writeToParcel writes only the constructor fields, ending with position, and createFromParcel rebuilds the object from those alone. So the two codes are dropped on every round trip. Because this is a data class, they are also left out of equals, hashCode, copy and toString. I could just write and read them in the body, but the class comment says fields are written in constructor order and read back the same way. Moving both into the constructor, after position and with null defaults, keeps that rule and also brings them into the data class methods. Callers that pass arguments by position or assign the properties later should keep working unchanged.

The write order has to be position, then protocolType, then privacyType, and createFromParcel must read three nullable Int values back in that same order. writeValue and readValue carry null, so missing codes also round-trip. A test should parcel and unparcel a profile with distinct non-null values for both codes and check each one lands in the right field. It should also cover the all-null case, and check that copy keeps the codes.